In TradeComponent, the job lifecycle calls on kotlinx.coroutines.Job go through short, unreadable method names. The code that starts a newly launched job and the code that cancels jobs in resetJobs, in the job-set cleanup and when replacing a per-account job are hard to follow and easy to get wrong. These calls should use the descriptive start and cancel names so the lifecycle is clear to maintainers.

Right now TradeComponent launches a job through Z8.C_2.x with a JobCleanup handler, adds it to jobSet, and then calls D() on the job held in jobRef.U. Judging by the surrounding flow, D() probably means start. In three other places the code calls f(null) on jobs. resetJobs does it for every value in jobsByKey before clearing the map. The jobSet cleanup does it while walking a copy made by w8.l_2.f1. The per-account path does it to the job removed from jobsByKey. Each of these is plainly a cancel with no cause. The opaque names hide that intent, and that matters most in the per-account path, where the comment says the generation bump and cancellation must happen before the blocked-launch check.

I am renaming these call sites to start() and cancel(null) instead of wrapping them in local helpers. The Job interface is the natural home for the names, and every caller benefits. That means the Job type itself, and any other place that calls D or f on it, also has to move to the new names; I still need to check those other uses. Behaviour must stay identical. Ordering stays as it is: cancel before clear, iteration over a copy of jobSet, and cancellation before the launch check. A test should confirm that resetJobs cancels every keyed job and empties the map, that the jobSet cleanup cancels all tracked jobs, and that replacing an account's job cancels the old one even when the new launch is blocked.